When numeric autoclear is off, a ZERO-FILL numeric field with an implied decimal point is handled wrongly. Clearing the field with Ctrl-X blanks the decimal point, and zero-filling on Return writes a '0' where the point should be. Typing "12" and Return into a PIC 9(3)V99 field should give 120.00, with the point kept.

When cl2endFillSpaces is set, the clear-to-end action (case 983040) fills every position from inp.idx to inp.len with addch(' '). That overwrites the decimal point slot. On completion, zero fill runs inp.end() and then pads every remaining position with addch('0'), again ignoring inp.decPointIdx. So after Ctrl-X and "12", the point is gone and the padding runs straight across its slot. I'll make clear-to-end call inp.addDecPoint() when inp.idx reaches a positive decPointIdx. In zero fill I'll write inp.decPointChar at that index directly and advance idx, col and maxIdx myself, rather than reuse addDecPoint. That helper probably also repositions calculator-style input, which is unwanted while padding, but I should confirm that. I'll also run zero fill only when inp.maxIdx < inp.len, so a field that already has content up to its full length is not re-padded.

The initial load into data also looks off. It starts copying from ini[0] into position len - ml. I'll start from ini.length - ml, so the field gets the trailing ml characters of the initial value, right-aligned. The loop's upper bound stays ini.length.

The test helper needs a way to pass JVM options, so the test can set veltera.terminal.numeric_autoclear=false. The test should type Ctrl-X, "12" and Return into a PIC 9(3)V99 ZERO-FILL field and check that the output ends with [120.00].